In the face swap creative screen, picking the last border in the list shows no border at all. Every earlier border draws correctly. The last one is simply skipped. Users expect every border they can pick to show, the final one included.

The list has a placeholder at position 0, so list position p maps to borderResIds.get(position - 1), as the comment in the frame loop explains. The guard before that lookup checks position < borderResIds.size(), though. The last real border sits at position equal to size(), which uses index size() - 1. It fails the guard, so its frame slots and borderPanel never get a background. Both the frame-slot loop and the single borderPanel branch have this same off-by-one.

The fix is to relax both guards to position <= borderResIds.size(). With position at least 1 in these branches, which is probably true since position 0 is the placeholder, that keeps position - 1 within bounds. I keep the existing isEmpty check and the borderId != -1 check as they are. A test should select the last border and assert its resource lands on borderPanel and the frames. It should also check that the first border still works and that position 0 still gets no border.